On the Gud Living tab, when a refresh brings back a reply that fails partway through parsing, or a status other than ok, the list keeps showing stale rows that no longer match its data. The shown list should always reflect what the refresh left behind.

When the status is ok, the parse in this fragment probably clears the post list early and then appends posts. Only the normal end of the ok branch calls mAdapter.notifyDataSetChanged(). If anything throws after the list has been touched, the catch only stops the spinner. The empty posts array case, where postArray.getJSONObject(0) fails, is one example, and so is a post missing its title. The RecyclerView then keeps drawing rows from data that has already changed underneath it. A reply whose status is not ok reaches neither the notify call nor setRefreshing(false), so the spinner probably keeps turning.

I notify the adapter in the catch and add an else branch that notifies and stops the spinner. I also fix the comment about the empty array so it says the emptied list is shown. Stopping the parse from clearing early would be a larger change, so I leave that alone. The Latest, Popular and Business fragments need the same fix. The test should pull to refresh with a post that has no title and expect the tab's rows to go to zero.